On the nickname/signature edit screen, the loading spinner stays on screen if the user cancels the "确定修改吗？" confirmation, or confirms an edit of any type other than nickname (such as the signature). The screen then looks stuck. The spinner should close in both cases.

Before the confirmation dialog opens, progressDialog is probably shown already. The dialog's negative button only dismisses the dialog itself, so progressDialog keeps spinning. The positive button calls updateProfile. There, only type 1 sends the /user/updaNickName request, and its callbacks presumably close the spinner. The else branch only shows the "未完善" toast and never dismisses progressDialog. So the spinner is left up in both the cancel case and the non-nickname case.

The direct fix is to dismiss progressDialog on each of these two paths. The negative button lambda closes both dialogs, and the else branch dismisses before the toast. The type 1 network path stays as it is. I also update the comment on updateProfile so it says other types close the spinner. A test should cover both paths. For type 1, tapping BUTTON_NEGATIVE should leave progressDialog not showing. For type 2, confirming should leave it not showing too. That means the test needs to reach binding and progressDialog on the activity.